Several data-binding classes have names that don't follow their layout files. One example is UserInfoBaseBinding2 for list_item_room_black. This makes it hard to tell which layout an adapter or test is using. Each binding class should carry the standard name taken from its layout file, and every screen and test should still bind correctly.

RoomBlackAdapter casts holder.getBinding() to UserInfoBaseBinding2 and then wires removeOperationView. That name says nothing about list_item_room_black, and the numeric suffix is unclear. Other bindings have the same problem: PlateItemBinding2, PrizeItemBinding3, HeadWearItemBinding2, CircleItemBinding3 and FamilyCreateBinding2. I'm renaming each abstract binding to the conventional layout-derived name, ListItemRoomBlackBinding here. I'm keeping the fields (avatarImage, nickText, removeOperationView and the others) and the userInfo variable as they are, so the rest of bindUser needs nothing beyond the import and the cast.

I prefer a straight rename to adding aliases or wrapper classes. With a rename the compiler catches every stale type reference. The concrete RemoveOperationBinding has to extend the renamed base, and the binding mapper probably needs updating as well. BindingMapperTest should assert that R.layout.list_item_room_black inflates a ListItemRoomBlackBinding. The same kind of check fits the other renamed layouts. FamilyTest's cast on step1 also has to use the new class name.